If the role-function request returns a nonzero code, the screen stays empty, yet tapping confirm still runs the submit path, which then fails because the role functions were never loaded. Confirm should simply do nothing in that case instead of breaking.

Right now the confirm handler checks only isClicked before calling submit() and then clears the flag. The view and troleFunctions are set up only when the /app/getrolefunction call returns rc == 0. On any other code the container stays empty and troleFunctions stays null, so a tap on confirm goes into submit(), which depends on troleFunctions and fails. The fix is to require troleFunctions != null in that same condition. I am not adding a null check inside submit(): guarding at the call site also means isClicked stays true while nothing was loaded. I will reword the comment near the request so it says confirm does nothing rather than that submit() fails.

A test should cover the case where the request returns a nonzero rc and confirm is tapped: nothing is submitted and nothing crashes. It should also cover rc == 0: one tap submits once, and a second tap sends nothing more.